The category article list no longer builds, because the repository's method for loading a category's articles now goes by a different name. The category load should call that method again, keeping its current behaviour. The article list for a category must keep loading.

Today CategoryLoadLambda calls homeViewModel.repository.fetchArticles. It passes forumId, categoryId, sortOrder, the current yearState value as a String, page, and a PagedTopicsObserver. The repository now names this method getArticles, so the call site has to follow. I keep the arguments, their order and the observer exactly as they are. The only difference should be the name. Other call sites still need checking, because the repository rename probably reaches them too. The sort-type rework in the topic list is a separate matter, in other files that are changing alongside this one.

One behaviour should stay and be pinned in a test. The year filter and page are read when the coroutine runs, not when load is called. A test can change yearState or page after load but before the coroutine runs, then check that getArticles receives the newer values. It should also check that the observer gets the result.